In LocationTable, two names describe the code wrongly. The helper called after the optional section is named as if it reads varp updates, and the per-entry field set from the stream is called `size` though it is not a size. Readers get misled, so both should be renamed to say what they hold.

Two decode paths in LocationTable end with `ScriptCommands.readVarpUpdates(buffer, ...)` after the optional section is read. That name claims the trailing block is varp updates. The call site treats it as generic entries that get decoded. Likewise, three loops read an index and a value, then write the value into `entries[index].size`, multiplied by -857794107. That field acts as a rank or ordering value, not a size. I'm renaming the method to `decodeEntries` and the field to `rank`. I'm not adding a wrapper or alias, because keeping both names would leave the misleading one around.

Behaviour must not change. The byte arguments (2 and -87) stay as they are. The multiplier stays. The null check on `entries[index]` stays, so indices with no entry are still read and the stream stays aligned. Both renames touch declarations in other classes, ScriptCommands and the entry type, and every other reference to them in the project still needs a look. A test should decode a known buffer and check that each entry's rank and the final stream position match what they were before.